The response to the request for an article's default CMS zone carries nothing the app can read. The class `CmsExt$GetCmsArticleDefaultZoneIdRes` defines no fields, so whatever zone the server sends back is skipped as an unknown field. The client needs the zone's detail info from this response so it can open or label the right zone for an article. Without it, the call is useless.

Right now `CmsExt$GetCmsArticleDefaultZoneIdRes` is an empty message. `clear()` only resets `cachedSize`. `writeTo` and `computeSerializedSize` defer straight to the superclass. The merge loop returns on tag 0 and sends every other tag to `parseUnknownField`, so a zone the server puts in field 1 is read past and dropped. I want a single optional sub-message, field 1, holding a `Common$CmsZoneDetailInfo`. That type already describes a zone's details, so I reuse it rather than sending a bare id. A bare id would make callers fetch the details in a second request. Field 1 with the length-delimited wire type gives tag 10. The field should default to null in `clear()`, and it should be written and sized only when it is non-null. When merging, I allocate the field lazily and then read into it, so repeated occurrences merge into one object instead of replacing it. That follows the pattern of the other message fields being added alongside, such as `game` in `WebExt$RecommendGameData`.

Callers must treat a null `zoneInfo` as "no default zone". Code that reads this response will probably need updating to use the new field; that still needs a look. A test should round-trip a populated response and check that a null field writes zero bytes. It should also confirm that an unknown tag still gets skipped while tag 10 is consumed.